Three things go wrong in the local folder browser. If renaming a file fails, its database entry and cached cover names are already changed, so they point at a name that doesn't exist. When the list is built, a file with no usable extension can pick up the extension of the item before it. Tapping an audio file can start the wrong track, and tapping any item before the playback service is connected can crash. Renames should only update stored data once they succeed, every item should get its own extension, and taps should play exactly the tapped file.

In the rename path, the code updates the database row through `updateFileInfoDB` and the cached cover names through `updateCacheFileName` before it calls `rename(file,newFile)`. The comment states this order on purpose. But if the rename fails, the stored data already carries the new name while the file on disk keeps the old one. I'll call `rename` first and then check the result on disk: the new file exists and the old one doesn't. This works whether or not `rename` reports success, and I haven't confirmed that it does. I have to read `file.isDirectory()` before renaming, because afterwards the old path no longer exists and would report false even for a directory. If the new name equals the old one, both paths exist, so nothing is updated, which is fine.

When the list items are built, `extention` is only assigned when `lastIndex` finds a separator that is neither the first nor the last character. Otherwise the value from the previous loop iteration stays. Resetting it to an empty string at the top of each iteration fixes that. A test should check that a name with no dot, a leading dot or a trailing dot ends up with an empty extension, even when it follows a normal file.

On item click, the audio entry is found with `itemView.getPosition() - currentFolderDirectoryCount`. That assumes the adapter rows after the folders match `audioFileList` one to one and in the same order. Probably that isn't always true, for example when non-audio files or a different sort order are involved. The index can then point at the wrong track or fall outside the list. I'd rather look the entry up by its "FileName" value, matching it against the clicked file's name, in a small helper that returns -1 when nothing matches. When there is no match, no playback starts. A linear scan is fine at folder sizes.

The same click handler calls `mService.getOutputMode()` without checking `mService`. While the service is not yet bound this throws. Adding a null check makes a tap a no-op in that state. Tests should cover a tap before the service is bound, a tap on an audio file whose row position differs from its list index, and a rename that fails while the database and cache stay unchanged.